The join-room action in ActionSupplier launches its coroutine through androidx.lifecycle.W_2.e(activity), a helper whose name says nothing about what it returns. The call should read as the standard lifecycle-scope lookup, so that readers can tell the join job is tied to the activity's lifecycle.

In case 0 of ActionSupplier, the payload is cast to LantaRenActivity, and BuildersKt.launch starts a JoinRoomCoroutine with the first and second values. It uses an empty context and the default start mode. The scope comes from W_2.e(activity). That name is unclear, but from the way it is called it probably returns the activity's lifecycle coroutine scope. The same helper appears as W_2.e in MusicScanAction, TabClickListener and MatchButtonClickListener. All three are moving to LifecycleOwnerKt.getLifecycleScope, so I use the same call here to keep the sites consistent.

Only the scope expression changes. The context, start mode, coroutine arguments and the returned unit all stay as they are. I write the fully qualified androidx.lifecycle.LifecycleOwnerKt name, which matches how W_2 was written at this call site. I still need to check that no other part of this file refers to W_2. Any test should confirm that the join coroutine still starts in the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.